The supplementary application screen shows a loading dialog when it opens the portal page, but the dialog never closes. It covers the page even after it has finished loading. It should close once the page has loaded, and it should not outlive the screen if the user leaves early.

Today Supplementary shows the ProgressDialog pg, loads the portal URL, and installs a plain WebViewClient. That client keeps link navigation inside the WebView, but nothing ever calls pg.dismiss(). The spinner therefore stays up until the user cancels it, since pg is cancelable. If the activity is destroyed while pg is showing, the dialog is probably leaked with its window. The CCEStatus screen has the same pattern and gets the same fix.

I'll swap the plain client for an anonymous WebViewClient that keeps the in-WebView navigation and overrides onPageFinished to dismiss pg. onPageFinished can fire more than once, for example on in-page navigation, and calling dismiss on a dialog that is already closed is harmless. I'll also override onDestroy to dismiss pg before super.onDestroy(). That way, closing the screen mid-load doesn't leave the dialog attached. The StartApp ad call stays as it is. A test should check that the dialog shows after loading starts, hides after onPageFinished, and goes away when the activity is destroyed before the page finishes.